After the app resumes the last-played song, next, previous, favourite and download act on the wrong track rather than the one playing. Separately, when the audio service is recreated, the stop-audio broadcast, the stop event and audio-focus changes can reach a binder from an earlier service. Both should follow the current service and song.

When the service restores the last-played song, it builds a Music from the query, sends MPCurrentMusicEvent and continues playback. It never updates currentMusicIndex, so that index keeps whatever value it had, probably the start of playList. Next, previous, favourite and download then work from that index rather than the resumed song. I set currentMusicIndex to the resumed song's position in playList by matching musicId. If the song is not in the list, indexOfFirst gives -1, so I clamp it to 0 and never keep a negative index. A test should restore a song in the middle of the list and check that next moves to the one after it.

The second cause is serviceBinder. It probably outlives a single service instance, so after the service is recreated, stopAudioReceiver, the RxBus subscription and onAudioFocusChange can still call pause on the old instance's binder. I clear it in onCreate, before the subscription is set up, and let onBind make the new one. Until onBind runs, those calls do nothing because of the null-safe access.